When the user clears the cache, cached images should be wiped from both memory and disk, just like the content, record and message stores. Today the image-clearing step is an opaque call whose effect is hard to tell. It also no longer matches how the app sets up its image library.

Right now ClearCacheTask.run starts with in.srain.cube.image.e.c(GjjApp.getInstance()).b(). It is unclear what that fetches or which cache b() empties. GjjApp now configures the image library through its named API: ImageLoaderFactory, DefaultImageReSizer, CLog and Cube.onCreate. So this call is probably the last user of the old single-letter entry points, and it may stop resolving. I will ask ImageLoaderFactory.getDefaultImageProvider for the provider, passing the same application GjjApp.onCreate uses, so it should be the same default provider. Then I call clearMemoryCache and clearDiskCache explicitly, so both caches are emptied on purpose rather than by guesswork.

Clearing the disk can be slow. I still need to check which thread runs this Runnable. The store clears and the dialog-dismiss post that follow stay as they are. A test should check that after run, an image cached in memory and on disk is gone and the three stores are empty.